The view code carries casts that do nothing: the add-image scale is cast to float before being passed to setScaleX and setScaleY, and the layout width and height are cast to int before being formatted into the size type string. These casts make the code noisier and trigger redundant-cast warnings. They should go, as part of the same cleanup across the other fragments and activities. Behaviour must stay exactly the same.

Today, in both places that show m_addImageView, the code reads the default photo slot from m_template and passes `(float) defaultPhotoSlot.add_image_scale` to setScaleX and setScaleY. When the photo edit helper is set up, the size type is built with `String.format(Locale.getDefault(), "%dx%d", (int) (param.width), (int) (param.height))`. I take add_image_scale to be a float field already. The param width and height are probably plain int layout fields, so all of these casts are likely redundant.

The float case checks itself. If add_image_scale turns out to be a double, dropping the cast stops the build, so a clean compile proves it is not a double. The format case needs more care. String.format accepts any Object as a vararg, so a wrong type will not stop the build. If param.width or param.height were a float, `%d` would throw IllegalFormatConversionException when the code runs. Before I remove those casts I need to confirm they are int. The neighbouring `new SizeF(param.width, param.height)` call accepts either type, so it tells me nothing.

Nothing else in this file depends on these casts. Most of the matching cleanups in the other fragments and activities rest on generic return types in the cart and product APIs, and each of those needs its own compile check. A test should confirm that the size type still comes out as "WIDTHxHEIGHT", for example "480x480" for a 480-pixel slot. It should also confirm that the add-image view still gets the slot's scale on both axes in both code paths.